The ElGamal key's equality check ignores its `Public` argument. Even when a caller asks whether two keys match on their public part only, the check still compares the private value X. So a full key pair never equals its own public half, and public-only comparisons fail between keys that share P, G and Y. When `Public` is set, equality should depend only on the public components, so that a key pair equals its public half. When `Public` is not set, the current full comparison should stay as it is.

Right now `equals(Key, Public, Params)` first rejects any key whose algorithm differs. It then compares P, G, X and Y in length and content, each read through `getKeyProp` against the fields FP, FG, FX and FY. The `Public` parameter is never used. Because X is always part of the comparison, a key holding X and a key without X come out unequal, even when the caller asked for a public comparison. The doc comment says this outright: two keys that differ only in having X are unequal. The root cause is that the method ignores the flag its signature offers.

The smallest fix is to skip only the X comparison when `Public` is true and leave P, G and Y exactly as they are. I'm not adding a second method or putting the flag check in the caller, because the parameter is already part of the overridden signature. Callers presumably pass it expecting it to be honoured, and other key types probably treat it the same way, though that still needs a look. The doc comment has to change too: it should say that X is compared unless `Public` is set, so a pair equals its public half.

Edge cases follow from the existing length-and-content checks. With `Public` false, one key with X against one without still fails, as it does today. With `Public` true, two full pairs whose X values differ but whose P, G and Y match will now count as equal, which is what a public comparison means. Tests should cover these cases: a pair against its public half with `Public` true (equal), the same with `Public` false (unequal), and a difference in Y or G with `Public` true (still unequal).